In the color picker dialog, the hue ring reacts to touches too far outside its painted edge. A press that lands just beyond the visible stroke still picks a color. Only touches on the drawn ring should count, so that picking feels accurate.

The touch handler in ColorDialogPreference computes the squared distance of the touch from the ring center. It accepts the touch when that distance is at most (radius + strokeWidth) squared and greater than strokeWidth squared. A stroke drawn on a circle of that radius only reaches half its width beyond the radius. So the outer bound admits an extra half stroke of empty space outside the visible ring. The fix is to make the outer limit radius + strokeWidth / 2, which matches the painted edge, and to note that in the comment.

I keep the comparison in squared form so no square root is needed. I leave the inner bound alone. I should check that strokeWidth is a floating type, because if it is an integer, strokeWidth / 2 truncates for odd widths. A test should pin this down: a touch at radius plus slightly under half the stroke is accepted, and one at radius plus slightly over half the stroke is ignored.